The share-option dialog no longer builds against the rest of the app. It imports RecyclerView classes from a package the project's support library does not provide. It also calls methods that do not match the adapter, label model, share-info model and layout manager the app now uses. The dialog should compile again and work as before. It should show one row of share targets (WeChat, Moments, Weibo, QQ, QZone) with their icons and labels, and pass the share's title, summary, image and link to the matching share call. Several screens share the same breakage, so this is blocking the build.

Right now ShareOptionDialog imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget. Sibling classes in this module are moving to android.support.v7.widget. These include the sign-in activity, the special-class and topic-app collection views, and the market fragment. So v7 is the package the build resolves, and I'll use it here too. I prefer that to pulling in another RecyclerView artifact or moving just this one file somewhere else, because one screen on a different widget package would be an odd mix.

Below the imports, several calls don't line up with the APIs around them. The adapter is constructed with layoutManager.c(), whose meaning is unclear, and the intent is plainly the column count. GridLayoutManager's getSpanCount() says that directly. I could pass shareTypes.size() instead, since that is what the manager was built with. Asking the manager keeps the adapter's column width tied to whatever the grid actually uses, so I'll do that. After the list is filled, the code calls addItems and then another unclear adapter.c(). The adapter's bulk-add method, I expect, is addAllItems. The refresh should be RecyclerView's standard notifyDataSetChanged(). I'll confirm addAllItems exists on the framework BaseAdapter.

The labels are built as IndexedLabel instances with setIndex, setLabel and setIconResId. The label model probably has no icon-specific setter and instead carries a generic value, so the drawable id goes through setValue. That only works if DialogShareOptionAdapter reads the icon back from the same value field as a drawable resource id. I need to check that binding so the icons don't come out blank or fail on a bad resource id.

In the click handler, each case from 1 to 5 calls the matching ShareHelper method with getTitle, getDescription, getImageUrl and getUrl on shareInfo. The share-info model appears to expose the summary as getIntro and the picture as getImage. I'll switch all five branches together so they stay consistent. The trailing null argument and the order of title, summary, image and link stay as they are. An index outside 1 to 5 still leaves result false, so nothing is shared.

There are edge cases to keep in mind. If shareTypes is empty, a GridLayoutManager with a span count of zero probably throws before anything is shown. That behaviour doesn't change here, but it's worth knowing when writing a test. The label indices 1 to 5 must keep matching the switch cases in the click handler, because the click routing depends on that pairing rather than on list position.

A test should check several things. A dialog built with N share types gives the adapter a span count of N. Each item carries the expected index, label text and drawable id in its value. After population the adapter holds exactly those items and the view is refreshed. Clicking each index calls the right ShareHelper method with the title, intro, image and url from the share info. Finally, the module as a whole has to compile, because the same import and naming fixes land in the neighbouring screens at the same time.